The view-binding calls in the GIF preview fragment, and in other screens, use short, unreadable names such as `II11l`, `lll1l` and `lIllI`. It is hard to tell which view each line touches, for example which button is back and which is share. The code should use descriptive binding names that match the views. Each screen must look and behave exactly as it does now.

Right now `ShowGifFragment` inflates its layout through `FragmentShowGifBinding.II11l` and reaches its views through fields like `lll1l`, `II1II`, `l1II1`, `lIllI`, `II11l` and `l1l1`. From the calls I can read the roles. One field gets the GifDrawable, one shows the file name, one shows the formatted size, and one is the back button, which the "joint" flow relabels. The rest are a share button and an open button that launches `PictureViewer`. These names say nothing, and `II11l` stands for both the inflate method and the share button, which makes the code even harder to follow.

I'll switch to the standard `inflate` and to names that follow the layout IDs: `showGifImage`, `showGifTextName`, `showGifTextSize`, `showGifBtnBack`, `showGifBtnShare` and `showGifBtnOpen`. Behaviour must not change. The joint-flow relabel and the `returnToHost`, share and viewer calls stay as they are. I'm leaving the unclear helper names, such as `AppUtils.l1l1`, `FileShareUtils.II11l` and the `PictureViewer` chain, for a separate pass so this change stays a pure binding rename. The generated binding and the layout XML IDs have to agree, so I still need to check the layout IDs. Other screens get the same rename, including `ProjectExportFragment`, `CompressGifMoreOptFragment` and `LoginActivity`. Nothing can reference the old field names afterwards. A build plus a quick UI check should pin this down: the name and size show, back works and carries the joint label, and share and open still respond.